Both the text-to-image and framer endpoints accept any margin width and height. A request like mw=2500&mh=2500 gives a huge output image. Margins should be limited so no single request can force a giant image. The limit should be enforced for both endpoints and covered by tests.

In T2IServlet and FramerServlet, margin_width and margin_height come straight from getParam with a default of 2, and nothing bounds them. fontHeight already gets capped at 400 just above, but the margins don't. An mw or mh of 2500 therefore pads the image by twice that on each axis, and this probably costs a lot of memory and time. I'll clamp each margin to 2000 right after it is read. Both servlets compute fitWidth from margin_width (it is subtracted from w), so the clamp has to come first for that value to be right. I'm clamping rather than rejecting the request, because that matches how fontHeight is handled.

The tests in ServletsTest should send mw and mh of 2500 and assert that the result stays under 4100 pixels. Twice the 2000 cap plus the text should land below that, while an unclamped margin of 2500 could not. For /framer, checking width alone with mw=2500 covers the frame path.